The app's image disk cache grows without bound even though the loader configuration asks for a 50 MB size and a 1000-file count. Reading many comics can fill the device's storage. The cache should stay within roughly 50 MB and evict older images once it reaches that limit.

In IManhuaApplication, the image loader config sets discCacheSize to 50 MB and discCacheFileCount to 1000. It also passes an explicit UnlimitedDiscCache built on mCacheDir. Universal Image Loader probably ignores the size and count settings when a disc cache instance is supplied directly, which would explain why nothing bounds the directory. Deleting the explicit discCache call would fall back to the library's default location, not mCacheDir. So I'll keep the explicit instance and make it a size-limited one: a TotalSizeLimitedDiscCache on mCacheDir with the same 50 MB figure.

I pass an Md5FileNameGenerator to the cache constructor so its naming matches the discCacheFileNameGenerator that the builder still sets. Files already in mCacheDir were named by UnlimitedDiscCache's default hash-code generator, not MD5, so they won't keep resolving under the same names. The file-count setting still won't apply to a size-limited cache, which seems acceptable. The redundant discCacheSize and discCacheFileCount calls are probably worth a look afterwards. A test should load enough images to pass 50 MB and confirm that the directory size stays near the limit and that recently cached images are still served.